The lifecycle owner type from androidx.lifecycle is still referenced under an unclear name, u4e28lu4e28_2, in the content lambda and in the code it shares with tag observers. The code should use the real LifecycleOwner type so readers can see what the anchor is and how observers attach to it.

In ContentLambda, the value read from the composition local through composer2.Ll丨1(local) is cast to u4e28lu4e28_2 and stored as anchor. The anchor is then passed to TaggedLambda(28, ...) and to feature.Lu4e281u4e281u4e28I_2.IL1Iii. TaggedLambda's fallback branch casts captured back to that type, adds a MmkvResumeObserver to it, and passes it to ObserverUnregistrar. The type is plainly a lifecycle owner, but its name hides that, and call sites like L丨1丨1丨I().IL1Iii read as noise.

I am renaming the type everywhere rather than adding a wrapper. That way the casts in TaggedLambda, ComposeActionLambda, DashedPathDrawer, TagScanContent and the ObserverUnregistrar field and constructor all agree, and the calls become getLifecycle().addObserver and removeObserver. In this file only the import and the local cast change. The other callers of the feature method still need checking so they accept LifecycleOwner. A test should check that the observer is added on composition and removed when the unregistrar runs.